Issue 72 asks for the food-rating dialog on the order feedback screen to be covered by a test. When a user gives the food a rating of 2, a meal dialog opens with five stars, and nothing checks that those stars actually show. Each star should have its picture and stand in a row from one to five. Tapping the third star should select 3, so stars one and two show filled, star three shows its face, and four and five stay plain. Tapping the fifth star should close the dialog. Without such a check, a layout or drawable mistake in this dialog would go unnoticed.

The screen tests already open the feedback screen for a placed, delivered order through openFeedback and a PlacedOrders stub, with an OAuth token saved first. Tapping ratingTwo in ratingFoodLayout is what brings up the fragment tagged "mealDialog". Nothing goes further than that today. So I am adding a single test that drives the dialog: it taps the food rating of 2 and waits until the dialog view is shown. It then pulls the five star ImageViews by their ratingOne to ratingFive ids from the dialog's own view, not from the activity, because those ids probably also exist in the feedback layout.

Drawables are hard to compare directly, so I render each one to an 8×8 bitmap and compare the centre pixel. This is a coarse fingerprint, but it is enough to tell a filled star from an empty one or from a face. The dialog may set its pictures after it is shown. Before looking at layout, I therefore wait until star two's colour matches ic_em_two, which tells me the initial state of 2 has been applied. Then every star must have a drawable and sit in the window, checked with the existing assertInWindow helper. Each pair of neighbouring stars must have the left one's right edge at or before the next one's left edge, at equal topIn. That pins down a row ordered one to five.

For the selection, I build the expected fingerprints once: ic_rating_one_filled, ic_rating_two_filled, ic_em_three, ic_rating_four, ic_rating_five. Then I tap star three and wait until the stars match, and assert it again so a failure gives a clear message. I also check star three is still in the window after the change. Finally, a tap on star five should dismiss the dialog, so I wait for the tag to disappear from the fragment manager and assert that. The orders stub is stopped in a finally block, as the other tests do. No production code changes here.